The edit-logo flow builds the selected-slot value with an unclear pair type, `AH_2`, when it updates `EditLogoUIState`. Other parts of the project now use the standard `Pair`. This code should use that same type so the state stays consistent and readable.

In `EditLogoSlotCollector`, the collector copies each slot. A slot that meets the outer condition is copied via `LogoSlotItem.copy` if it is a `LogoSlotItem`, and otherwise via `LogoSlotPlayer.copy` with 15 as the mask; any other slot is kept as is. It then retries `stateFlow.compareAndSet` with `EditLogoUIState.copy(..., 130815)` until the set succeeds. The one field it replaces is a two-value holder of the list and the boxed index, and that holder is built as `AH_2`, a name whose meaning is unclear. Other code, such as the notification handler, already reads a `Pair` through `getFirst()` and `getSecond()`. So I build `new Pair(list, Integer.valueOf(index))` here. I am not adding a local wrapper or a second type.

The compare-and-set loop, the copy mask and the slot copying all stay as they are. I still need to check the type of the matching parameter in `EditLogoUIState.copy` and its constructor. Anyone reading that field also needs a look, in case they reach raw fields instead of the accessors. A test should confirm that after collection the state holds the copied list as the first value and the index as the second.